SignupFragment, LoginFragment and LoginHelpFragment each carry their own private showToast helper. All three are identical and show a long Android Toast against getActivity(). This duplicated, private per-fragment code is clutter, and it means any future change to how these messages appear has to be made three times. I want the validation and Parse error messages on the signup, login and password-help screens to go through one shared toast helper that the fragments call, so the message behaviour lives in a single place. The text users see must stay the same.

In SignupFragment, the signup handler checks for an empty username, an empty password, a password shorter than minPasswordLength, an empty confirmation, a mismatched confirmation and an empty e-mail. Each failed check reports through the private showToast(String). The SignUpCallback also passes Parse's own e.getMessage() to it. That helper just calls Toast.makeText(getActivity(), message, Toast.LENGTH_LONG).show(). LoginFragment and LoginHelpFragment have the same method word for word, so this is plain duplication rather than anything fragment-specific.

I'm routing every call to a static AppHelper.showToast(Context, String) in com.alvabex.pk.util and passing getActivity() as the context. The fragments then no longer need the Toast import or the private method. I'd rather not put the helper in a shared Fragment base class, because these fragments already extend Fragment directly and a new superclass only for a toast is heavier. NoticeToast exists, but it is built around icons and layouts. Using it here with no icon would not change how the message looks, since its makeText(Context, String, int) falls back to a plain Toast with the duration passed in, but it is more than this job needs. AppHelper needs a look before I rely on it. I need to confirm it exists with that signature and whether its duration matches the LENGTH_LONG the fragments use now. If it doesn't, users would see a visible difference.

Edge cases stay as they are. getActivity() is still evaluated at the call site, so a toast inside a callback behaves the same as before. I'm not adding a null guard in the fragments. I'll check whether AppHelper guards a null context, because the callbacks could fire after detach. The isActivityDestroyed check stays untouched. The same swap applies to LoginFragment, including its fallback to com_parse_ui_login_warning_parse_login_failed when the message is empty, and to LoginHelpFragment. A test should confirm that each validation branch still surfaces the same string resource, including the formatted too-short message. It should also confirm that Parse error text passes through unchanged.